MainActivity is full of bare literals whose meaning lives only in comments: the six category indices used for warnings and detail pages, the barcode scan request code, the "cancelled" result value, the server API script names, and the numeric error codes shown in toasts. The same literals are repeated in the other activities, utilities and fragments. One typo, or one value changed in a single place, silently breaks scanning, downloads or error reporting. The literals should be replaced with shared named values, and the behaviour and the codes users see must stay exactly as they are today.

Today MainActivity maps a category index to a warning badge with a switch on 0 through 5. In onClick it passes the same raw numbers to callDetail, and a comment is the only thing keeping the two in step. onActivityResult switches on 4000 for the barcode scan and treats a resultCode other than 0 as a real scan. The web callback switches on literal script names: "request_key_lp.php", "request_datas_lp.php" and "notify_complete_lp.php". The catch blocks build toasts with 1002 and 1003 typed inline. PrepareActivity repeats the script names and the 1002 code. WebConnectUtil and DownloadUtil hard-code 1000 and 1001. The fragments use string bundle keys such as "PRODUCT" and "GSON_DATA".

The problem is duplication without a single source of truth. Renaming a script on the server, or moving the scan request code, means hunting down every copy. A mismatch compiles cleanly and only shows up as a response that falls through the switch or a scan result that gets ignored. I want every one of these values to have a name that both the producer and the consumer refer to.

I'll put the error codes in a dedicated ErrorCode holder, because the network and download utilities need them as well as the activities. Bundle keys go into a Key holder. The request codes and API names belong with BaseActivity, since both activities extend it; REQUEST_CHANGE_PAGE already lives there and BaseFragment uses it. The permission code goes on PermissionUtil, next to the request it answers. Keeping the category indices near the activity code is reasonable too, because they only matter to the main screen and its detail pages. For the cancelled case I'll use the framework's own RESULT_CANCELED instead of defining a new constant. It is the value the old comment was describing, and the activity already inherits it.

Java switch labels have to be compile-time constants. Every new int and String used as a case label therefore has to be declared static final with a constant initializer, or the switches won't compile. The values must match the old ones exactly. The error codes must stay 1000, 1001, 1002 and 1003, because users and support read them off the toast. Comments elsewhere still say "error 1002", and they stay true only if the constant keeps that value. The API names must match what replaceAddress returns from the URL, character for character. The category constants must stay 0 through 5 in the order pore, wrinkle, elasticity, spot, uvspot, skintone, because the detail screen probably indexes its pages the same way.

There are things I still need to check across the project. Wherever the scan is launched, the same scan request constant has to be passed, or onActivityResult stops matching it. The places that put the bundle extras must use the same Key constants that the fragments now read. Whatever requests permissions with 9999 should switch to PermissionUtil.REQUEST_CODE_PERMISSION. Any other screen that passes category pages to the detail view should use the category constants as well.

This should be a pure refactor, so tests should pin the values down rather than look for new behaviour. Each error constant should equal its old number. Each API constant should equal its old script name. The scan request code should be 4000 and the category indices 0 through 5 in that order. Behaviourally, a cancelled scan should still leave state untouched. A malformed data response should still show the 1002 toast and reset the download state, and a failure after notify-complete should still show 1003.